The MSISDN-in-use screen of mobile approvement has fallen out of step with the shared fragment base, the alert helper and the my-info use case, which other screens are also being moved onto. It still relies on calls and members those pieces no longer offer in that form, so it needs to build against their current API. The screen should keep working as before: show the user's email, re-authenticate the phone number on its timer, and show the missing-user error and close when no user information is available.

This fragment reads the current user in three places: the timer task, `onResume`, and the email observer. The first two go through an injected `myInfoUseCase.getUserInformation().value` and take `.id` as the user id. The observer instead uses `viewModel.myInfoUseCase.myInfo`. It also overrides `getLayoutResId()` and calls `AlertUtil.showToastFromResource` for the missing-user toast. The shared pieces have changed. The base fragment now expects `getLayoutId()`, as other fragments such as `TourNamingFragment` are also adopting. The alert helper is called as `AlertUtil.showToast`. The use case is reached through `viewModel.getMyInfoUseCase()` and exposes `myInfo`. So this screen needs to follow those changes.

I'll route every user lookup through `viewModel.getMyInfoUseCase().myInfo`, not through a separately injected use case. The observer already reads from the view model's use case, so one source for the null check, the id and the email keeps them consistent. In that model the id sits at `meta.user.id`, the same path the email already uses. It is probably not a `String` there, so I convert it with `toString()` before passing it to `viewModel.authenticatePhoneNumber`. The null guard in `onResume` and in the timer only checks `myInfo.value`. After that the path is asserted non-null down to the id, so a value with no `meta` or `user` would still throw. That deserves a look rather than being assumed harmless.

The toast and the layout override are straight renames and the resource IDs stay the same. Any other uses of the old injected `myInfoUseCase` in this class should go too. Tests should check that with `myInfo` null, `onResume` shows the error and finishes the activity. With a user present, the timer should call `authenticatePhoneNumber` with the stringified `meta.user.id` and the unformatted phone number. The email fields should still show `meta.user.email`.